The view binding classes for list items and activities look up their views through a resource id class named R.id_2 instead of the standard R.id. This breaks the build, or at least leaves the bindings out of step with the ids that layouts actually declare. The assignment list item, student assignment list item, online lecture list item, add/edit assignment activity and the other bindings should all resolve their views through the normal id class. Each binding should then find the same views as before and report a missing view in the same way it does today.

Each binding's bind method has a labelled block, missingId. For every child view it assigns an id, calls rootView.findViewById, and breaks out of the block when the result is null, so the id of the missing view is still available afterwards. Every one of these ids is currently read from R.id_2. It is unclear why that nested class name is used. The layouts declare their ids the usual way, so the references should come from R.id. Android's resource tooling places view ids under the id class, and these bindings need to line up with that.

The fix is to change the class qualifier and nothing else. The field names stay exactly as they are: assignmentType, attachment_count, join_button and the rest. The camelCase assignmentType is one I must not normalise to snake_case. The comments in this file and in the student assignment binding say it differs from its neighbours, and that a layout rename has to be matched here. Renaming it now would break the lookup. I also update the comment in the assignment list item that refers to the R.id_2 reference, so it names R.id.

The other bindings follow slightly different patterns. The online lecture binding passes the id straight into findViewById and sets id only on the failure path. The add/edit activity casts explicitly and wraps the included toolbar with IncludeToolbarBinding.bind. In each case only the qualifier changes, and the control flow and casts stay as they are. Some other generated bindings probably still use R.id_2, so a project-wide search is needed before I'm done.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names the resource for that view's id, so the id ordering in the missing-view path stays correct.